When the distribution row shows "详情" and warehouse info is being queried, tapping it should hand the listener the cart items from the current distribution model. Right now it can pass an empty, stale or null list, so the details screen shows the wrong items.

In the click handler, when distributionDate reads "详情" and queryWhInfo is true, the guard checks that distributionModel.getCartsBeanList() is non-null and non-empty. It then calls onCartsClick with the field cartsBeanList, a different list. The existing comment says that field is only set in the choosable branch. So in the non-choosable case the check passes on the model's list while the listener gets whatever the field last held, possibly null or data from an earlier model.

The simplest fix is to pass distributionModel.getCartsBeanList(), the same list the guard checks. That way what gets checked and what gets delivered cannot drift apart. Filling the field in every branch would also work, but it keeps two sources of truth. Other uses of cartsBeanList in the file probably still need a look. A test should bind a model where the choosable branch is never taken and assert that onCartsClick receives the model's list. The comment needs updating to match.